The separator fragment computes its line thickness with its own inline density arithmetic, while other dp-to-pixel conversions in the framework go through the shared display helper. The line should follow the same conversion, so a separator stays consistent with its configured sizes.

Right now SeparatorFragment builds a FrameLayout gap and puts a light-gray line across its middle. The line's thickness comes from rounding getResources().getDisplayMetrics().density and clamping the result to at least 1. SeparatorConfig's builder is moving to DisplayUtils.dpToPx for height, padding and margin. If the fragment keeps its own copy of that math, the two conversions can drift apart whenever the helper's rounding or behaviour changes. So I'll ask DisplayUtils.dpToPx(requireContext(), 1) for the thickness and import the helper.

I'm keeping the Math.max(1, …) guard. On a display whose 1dp converts to zero pixels, the line would otherwise vanish, and I can't assume dpToPx already clamps. I still need to check how dpToPx rounds, because it probably matches Math.round, but that isn't certain. A test should check the line's layout height at density 1, at a fractional density, and at a very low density, where it must stay at least 1px.